The paged real-estate query in the local data source doesn't line up with what its interface promises. The interface says it emits a single, possibly null, domain item. Callers actually need the full page of rows, each with its bookmarks, and they need it re-emitted whenever bookmark or real-estate data changes. The data source and its interface should agree on that list result, so repository code can build domain items from it.

Today mapToDomain copies the incoming SupportSQLiteQuery into a raw query and hands createFlow a RealEstateQueryCallable, watching the BookmarkEntity and RealEstateEntity tables. Its return type is left to inference. Meanwhile RealEstateDataSource declares Flow<RealEstate?>, so the override and the interface disagree: one nullable domain object against whatever the callable produces. What the query really yields is rows with their bookmarks. I'm changing the interface to Flow<List<RealEstateDto>> and documenting that RealEstateDto.toDto gives the domain item. I'm also giving the override that explicit type, so the mismatch shows up at the declaration and not somewhere downstream.

Inference from the callable alone doesn't give the function type createFlow needs. So I'm casting RealEstateQueryCallable to (SQLiteConnection) -> List<RealEstateDto> under @Suppress("UNCHECKED_CAST"). For the same reason, RelationLoadCallable in the bookmark relation loading gets cast to (ArrayMap<String, MutableList<BookmarkEntity>>) -> Unit for recursiveFetchArrayMap. Generics are erased, so these casts only hold if both classes really implement the matching function types. I still need to check that, because a class that doesn't implement the function interface would fail at runtime, not compile time.

The repository moves off the old single-item shape in step with this. Its imports now bring in RealEstateDto. A test should check that a page query emits every matching row with its bookmarks attached, including rows that have none. It should also check that inserting a bookmark produces a fresh emission.